The frog entity class is full of casts that do nothing. The biome lookup and the three sound lookups are each wrapped in an explicit cast to the type the registry already returns, and the drop item stack wraps its literal count in an int cast. This noise makes the entity harder to read and review, and it does not match the cleanup being applied to the other mob and item classes. Spawn rules, drops and sounds should behave exactly as they do today.

In the frog class, init builds the spawn-biome array from Biome.field_185377_q.func_82594_a with a ResourceLocation. It casts the result to Biome and wraps the ResourceLocation in an extra pair of parentheses. The entity's dropped-item method builds an ItemStack from ItemRawFrogLegs.block with a count written as (int) (1), then takes its item. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the other classes the same lookups now compile without the cast, which means the registry's lookup is typed to return the element type directly. So every one of these casts is a no-op. The literal 1 is already an int.

I could factor the repeated sound lookup into a helper. I am not doing that. The other entity classes keep the inline lookups and only drop the casts, so the smallest consistent change is to delete the casts and the redundant parentheses and keep every call, ResourceLocation string and argument exactly as it is. This includes the "frogamvbient" name, which I leave untouched because renaming it would change which sound is looked up.

Behaviour must not move. Spawn weight 8, groups of 1 to 3 and EnumCreatureType.CREATURE stay the same. If a biome or sound name is missing, the lookup still returns null exactly as before, since removing a reference cast cannot change that. A useful check is that the class compiles without unchecked or incompatible-type errors. After that, the frog should still spawn in the infected forest, drop raw frog legs, and play the same two sounds as before.